The search screen's two-tab pager works, but it gets its fragment manager and each tab's arguments through the unclear accessors `n_()` and `h()`. Other screens are moving to the standard fragment manager and arguments accessors. The search screen should do the same so the code stays readable and consistent.

`SearchActivity` builds a `pages` array of two fragments: `DtkSearchFragment` and `AllSearchFragment`, created with `newInstance` and the `search_tab_dtk` and `search_tab_all` strings. It wraps them in a `FragmentPagerAdapter` constructed from `n_()`. `getPageTitle` reads `h().getString("category_tag")` from each page. Neither name tells a reader what it returns. The same accessors are being replaced across the project: `getSupportFragmentManager()` in the other activities and presenter, `getArguments()` and `setArguments()` in the fragments. `DdqActivity` also drops its `getSupportFragmentManager()` override that only returned `n_()`. So the direct, standard calls are the consistent choice here, not another thin wrapper.

Behaviour should not change. It is the same manager, the same bundle and the same key. One edge case is that `getArguments()` returns null for a fragment that was never given arguments. Both pages come from `newInstance`, which probably stores "category_tag", but I still need to check both fragments. A test should pin that the pager has two pages, titled with the two search tab strings, and that `CustomTabLayout` still binds to it.